The recharge records page does not build cleanly. Its presenter asks for a model and view typed as "OnlineRechargeContract$Model" and "OnlineRechargeContract$View", which do not match how the project declares its page contracts. Several other paged presenters have the same problem. Each page's model and view should be referred to through its contract, as the rest of the MVP code does, so the pages compile and their presenters can be injected again.

Right now OnlineRechargePresenter imports two separate top-level types, OnlineRechargeContract$Model and OnlineRechargeContract$View. It uses them as the type arguments to HLWBasePagePresenter and as the parameters of its @Inject constructor. It is unclear why the names take that form. A source type literally named with a dollar sign would also collide with the binary name of a nested Model or View inside a contract. So I will not declare dollar-named interfaces to satisfy the imports. I will write OnlineRechargeContract as a single interface with nested View and Model. View extends IPageView and stays empty. Model extends IModel and declares getPaymentInfo, taking a BasePageReq of OrderRecordq, plus getPaymentResultInfo and cancelDepositOrder, each returning an Observable of BaseRep. The presenter then imports only the contract and refers to OnlineRechargeContract.Model and OnlineRechargeContract.View. Its fields and behaviour stay as they are.

The same fix applies to MovieListPresenter, HistoryPresenter, IncomeRecordPresenter, PrivilegeIntroPresenter, SVideoSearchResultPresenter and MyLikeLVideoPresenter. Each one needs its contract to declare the nested Model and View. Other code still needs a look: the recharge model implementation, the activity or fragment acting as the view, and the Dagger module that provides both. They probably reference the old names and have to implement or provide the nested types. The check to pin down is that the project compiles and the Dagger graph builds, so that OnlineRechargePresenter is constructed with a model and view of the nested contract types.